The assignment fragment for photo questions still imports its HTTP helper and ResponseResult from the old com.solsabex.framework.net package. The framework has moved its networking into the network package, and other fragments are being moved over with it. This fragment should use the current networking API, so that it keeps compiling and uploads and submits photo questions the same way as before.

In AssignPhotoQuestionFragment, the status-based task branch builds a DataAcquirer in two places. One calls postFiles with the homework URL, the file path map and a "data" name-value pair to produce an UploadResponse. The other, when status == 2, calls post with the photo-question create URL and params[0] cast to String to produce a SubmitQuestionResult. ResponseResult also comes from the net package. Other fragments are switching to HttpProvider and ResponseResult from com.solsabex.framework.network, so this file has to move too, or it will mix two framework packages or stop compiling.

The change is a rename only. I swap the two imports and build HttpProvider in both places where DataAcquirer was built. The postFiles and post calls keep their names and arguments. The casts and the null-or-not-isAvailable checks also stay, so callers still get null on failure. Elsewhere, acquire becomes get and acquireOnline becomes getNoCache. This file calls neither, but I still need to confirm that HttpProvider offers postFiles and post with the same signatures and the same return types. I also need to confirm that UploadResponse and SubmitQuestionResult extend the network-package ResponseResult. A test should check that an upload (the status branch that builds pathMap) and a submit with status == 2 still return the parsed result, and still return null when a response is unavailable.